The suggestion screen, which shows one suggested template and hands it on to the photo chooser, still relies on a set of helper classes with unclear single-letter names. It uses them for argument checks, for building key/value pairs and maps, and through a separate toast helper. Neighbouring screens such as the photo picker listener and the music selector already use the standard Kotlin runtime and the project's shared toast and event-logging entry points. This screen should match them, so it reads consistently and works once the old helpers are gone. The events, the extras passed on, and the missing-template behaviour must not change.

This activity does three things that touch outside helpers. When the select button is clicked it logs "AlbumSuggestionSelectClick" and builds an intent for ChoosePhotoActivity carrying the model and a "fromWhere" source that falls back to "unknown". During init it closes with a toast when no TemplateEffectModel came in. Otherwise it logs "AlbumSuggestionImpression" with the template name under "MaterialName". The argument checks go through `j.e`, the pair and map come from `k` and `f.u`, the toast goes through `ToastHelper.showToast`, and events go through `EventSink.track` or `ToastHelper.trackWithDefaults`. What these short-named classes are is unclear from here. The rest of the project is moving off them, so this file has to move too, or it will stop building when they are removed.

The replacements match what the other screens are getting. `j.e(value, name)` becomes `Intrinsics.checkNotNullParameter(value, name)` with the same names. `f.u(new k<>(...))` becomes `MapsKt.mapOf(new Pair<>(...))`, a single-entry map. Events go through `eventSink.logEvent`, the same call PhotoSelectListener and SelectMusicActivity use now. I could keep a local wrapper that mimics `trackWithDefaults`, but its "mask 2" default argument only adds indirection. Its own comment says it passes the default parameters, so calling `logEvent` directly with a null parameter map is clearer. SelectMusicActivity already does this for "LocalImpression". I still need to confirm that `logEvent` accepts a null map and treats it the same as the old default, and not as something that throws.

For the toast, I switch to `TemplateStore.showToast`, which PhotoSelectListener now uses for its invalid-file message. It takes no context, so it presumably shows the toast through an application-level context. I should check that, because the toast fires right before `finish()`. The toast has to outlive the activity, which a context-free helper probably manages. The message text stays as it is.

The control flow stays the same. A null model still shows the toast, calls `finish()` and returns before the impression event. The event is still skipped when `EventLogger.sink` is null. The intent still uses the same extra key that `initViews` reads, so the model passes through unchanged. Import cleanup is part of the work: I drop the three single-letter imports and the toast helper import, and add `kotlin.Pair`, `MapsKt`, `Intrinsics` and `TemplateStore`. Other files in the same migration, such as ChoosePhotoActivity and the music screen, change alongside this one. This file only needs to compile against the shared APIs they end up using.

A test should pin down four things. A null model produces no impression event, shows the toast and finishes. A valid model sends exactly one "AlbumSuggestionImpression" with a one-entry map holding "MaterialName" set to the template's name. The click sends "AlbumSuggestionSelectClick" with no parameters. The launched ChoosePhotoActivity intent carries the model and a "fromWhere" value, which is "unknown" when no source was provided. Each of these should also hold when the event sink is null, without crashing.